The composable lambda classes, FlaggedContentLambda among them, extend bb.i_2 and implement ab.e_2 with an override named k. Those names say nothing about what the types are, so a reader cannot tell these are ordinary two-argument Kotlin function objects. They should be expressed as standard Kotlin lambda and function types, so the code reads plainly and behaves the same.

FlaggedContentLambda passes 2 to its superclass constructor and overrides a two-argument k that returns Unit.INSTANCE after switching on kind. That makes bb.i_2 the arity-carrying lambda base and ab.e_2 a two-parameter function interface. The content field is ab.a_2, and it is probably the zero-argument function type. So I map bb.i_2 to kotlin.jvm.internal.Lambda, ab.e_2 to Function2, ab.a_2 to Function0, and k to invoke. Building a local adapter around the old names would leave the confusion in place. Going straight to the standard library types is also what the other lambda classes are moving to, such as DrawerLambda, NavContentLambda and LambdaBody (where ab.c_2 becomes Function1).

The change has to be all at once. Any caller that still calls k, or casts to ab.e_2 or ab.a_2, will stop compiling or linking. Every reference across the project needs a look, and these classes cannot be mixed with the old types. The render logic, the flags handling for kind 0 and the other kinds, and the constructor argument order stay as they are. A test should build FlaggedContentLambda for kind 0 and for another kind, call invoke through Function2, and check that it returns Unit and reaches the same rendering path as before.